The Clear CDRW dialog registers under a misspelled component name, "ClearDCRWDialog", so GUI tests and tooling must look it up by a typo. Its public entry point, `hereWeGo`, does not say what it does. The dialog should register as "ClearCDRWDialog", and the opening method should be named clearly.

Right now `ClearCDRWProcessDialog.initialize()` calls `setName("ClearDCRWDialog")`, which swaps the C and D. The dialog is opened through `hereWeGo(BurnerHW)`. That method beeps when the burner is null and otherwise sets up and shows the dialog. The GUI tests in `ClearTest` find the dialog by name, so they currently depend on the typo. The method name gives a caller no hint of what it does. I am fixing both the name string and the method name in the same pass, since each one makes the component harder to find.

I am renaming `hereWeGo` to `showDialog` rather than overloading `show()`. That avoids confusion with the inherited `Window.show()` and its deprecated meaning. The one caller I know of is `ClearCDRWPanel.GoClear()`, and I need to search for any others. Both `start(...)` calls in `ClearTest` must use "ClearCDRWDialog" so the tests keep finding the dialog. Those tests should confirm that the dialog is found under the corrected name, both in the normal clear flow and in the no-disk case.